The filter bar on the film filter screen no longer lines up with the listener that drives it. Tapping a tab or the reset button calls filter bar methods and an activity loader whose names no longer match what the bar and the activity expose. Tab taps should toggle the bar's area, type and time arrows, and reset should reload the cinema list.

Right now FilmFilterMenuListener handles positions 0 to 2 by calling show or hide for the film, cinema and sort menus on activity.filterBar, depending on its own filmOpen, cinemaOpen and sortOpen flags. Position 3 resets sortType to "1" and pageIndex to 1, then calls activity.retriveFilms(false). The filter bar now appears to work in terms of area, type and time arrows, and the activity's loader is loadCinemas. So these calls probably no longer line up. I should confirm the exact method names on the filter bar class before relying on them.

I will keep the toggle logic and the three flags as they are and only retarget the calls. Position 0 becomes collapseAreaArrow or expandAreaArrow, 1 becomes the Type pair, 2 the Time pair, and reset calls loadCinemas(false). Passing false gives a normal load with the full-screen loading view, which fits a reset better than a pull-to-refresh does. loadCinemas is private in FilmFilterActivity, so it has to become package-visible. The scroll listener's filterHeader references also move to filterHolder. A test should check that each tab alternates expand and collapse on repeated taps, and that reset resets sortType and pageIndex and triggers a non-refresh load.